The concierge index screen can crash in two situations. The first is when the package data saved in preferences is empty or is not valid JSON. The second is when the profile-info request fails and the response has no "data" object. In the first case, option visibility should stay as it is. In the second, no message should be shown. The screen must stay up either way and not take the app down.

Today handleModulesVisibility3 reads the package data from preferences only when IndexMenuController.packageDataModel is not already in memory. It parses that data inside a try/catch that only prints the exception. If the stored string is empty or malformed, the model stays null. Execution then falls through to packageDataModel.isCallEnabled(), which throws a NullPointerException. The method's own doc comment says this. The simplest fix is to return early when the model is still null after the load attempt. That leaves the call, email and after-hours options as they are. I prefer this to defaulting each flag to false or true. A default would mean inventing a policy the model never stated. Returning early keeps the screen as it was until valid data arrives. I also update the doc comment to match.

The failure branch of the profile-info listener has the same flaw. It uses json.optJSONObject("data"), which returns null when the key is missing, and then calls getString on that result without checking it. I wrap the message lookup and the Toast in a null check, so a missing "data" quietly shows nothing, and I update the comment above it. getString can still throw a JSONException if "data" is present but lacks "message". That case is left as is, because onResult already declares JSONException. Tests should check two things: a null model after an empty or invalid preference string returns without throwing, and a failure response without "data" shows no toast.